NavigationController and the error snackbar interactor need to move out of the app's own packages into standalone `navigation` and `interactors` packages. Other modules and screens can then depend on them without pulling in app internals. Every user of them has to compile against the new location.

This file currently imports NavigationController from app.navigation and ErrorSnackBarInteractor from app.snackbar. In another file, the same interactor is imported from app.interactors, which suggests the class had drifted between packages. The classes now live in the shared `navigation` and `interactors` packages, so the old imports will no longer resolve. I only need to repoint the imports. Nothing else in this file changes, and the neighbouring imports, app.navigation.CloseEffect and app.navigation3.NavigationRoute, stay where they are. I could add typealiases in the old packages to keep callers compiling, but that leaves two names for one type. Updating each import keeps a single source of truth.

Other callers change the same way. They include an activity that also uses LoadingIndicatorInteractor, and a Java session3 class. I still need to search the project for any remaining app.navigation.NavigationController, app.snackbar or app.interactors references, including Java files. No behaviour changes, so a clean build of all modules is the real test.